In the item-closing screen ("Zatvaranje stavaka - SD"), processing a balanced link also marks as closed the open foreign-currency items (ozv 3) that share its konto, veza, partner and currency, even when they were not part of the balance. Those items should stay open, so that a balance in one kind of item cannot close items of the other kind.

Each closing pass selects groups of open rows from tdobav that balance. It then runs an update that sets os = 1 on every row with the same poduzece, godina, oj, konto, veza, sifpart and dev, where os is 0 and datumd is up to datumdo. The comment says plainly that the update repeats every filter of the select except ozv. So when the domestic pass (ozv 1 and 2) finds a balanced group, it also closes ozv 3 rows that share the key, and the other pass around line 479 probably does the reverse. I mean to add the ozv condition each select already uses to each update: ozv in (1,2) for the first and ozv = 3 for the second. I will also fix the comment. This keeps the update matched to the rows that were actually summed. Checking the summed amounts again in the update would be heavier and is not needed.

The test should insert an ozv 3 row, bst 6, under an existing balanced domestic link. It then runs Obradi with datumdo set to the end of March and both tolerances at 0.01. It should assert that rows 1 and 2 close while rows 3 through 6 stay open. I should check whether the ozv 3 select really uses exactly ozv = 3.